The dialog classes, KillIdentityIntroDialog among them, import `androidx.fragment.app.g_2` and use that unclear name in their fragment-manager parameters. Every caller passes an ordinary `FragmentManager`, so these signatures should declare `FragmentManager` and compile against it. The result should be code that builds and reads plainly.

In KillIdentityIntroDialog, both `showIntro` and the overridden `showDialog` take a `g_2`, imported from `androidx.fragment.app`. `showIntro` returns early when the manager or the player is null. `showDialog` only forwards to `super.showDialog`. The name `g_2` is unclear. What callers hold, and what the base dialogs are meant to receive, is androidx's `FragmentManager`. So the correct fix is to change the import and the parameter types, not to add some adapter or alias. Nothing about the behaviour changes: the null checks and the super call stay exactly as they are.

Because `showDialog` carries `@Override`, its parameter must match the base class. `FullScreenDialog` (and the other bases, `BindingDialog` and `HideNavigationDialog`) probably has to declare `showDialog(FragmentManager)` as well, and that still needs a look. The same rename has to go through every sibling dialog and every caller, in one step, so that nothing is left mixing the two types. The check to pin down is that the project compiles and that `showIntro` still does nothing when given a null manager or a null player.